Composition locals from AndroidCompositionLocals_androidKt are read through short static fields such as `a` and `b`. Nobody can tell from these call sites which local each one is. The getResourceString helper should use the public, named accessors for the local configuration and local context, so readers can see what the code depends on.

Right now getResourceString reads AndroidCompositionLocals_androidKt.a, discards the result, and then reads field b. It casts b's value to Context to resolve R.string.centrifugo_payment_success. From the call site alone there is no way to know that `a` is the configuration local and `b` is the context local. The neighbouring code consumes the same fields as Configuration (screenHeightDp) and Context, which matches getLocalConfiguration and getLocalContext. I am switching to those public getters and keeping the discarded configuration read. That read probably exists so the string is recomposed when the configuration changes, for example on a locale change, so removing it could change behaviour.

The same renaming is needed wherever the other raw fields appear. Field f becomes getLocalView. Field e becomes getLocalSavedStateRegistryOwner, typed as SavedStateRegistryOwner. I should still look for any remaining raw field references across the project. A test should confirm that the returned string comes from the provided context, and that a configuration change still triggers recomposition.